In the query helpers, local names don't match what they hold. The method that loads all Master rows for a given kategori calls its list and loop item "masterHarian", as if they were daily-only records, but they can be any category. Similar stale or placeholder names ("taskObj", "test") sit in sibling code. Rename them so they describe their contents. Readers shouldn't be misled, and behaviour must stay exactly the same.

The method in DatabaseHelper runs "select * from Master where kategori = ?" with the kategori argument. It walks the cursor and fills a Master object per row from columns 0 through 10: ukuran, parentCode, code, id, ibadah, jenis, kategori, poin, flaghisab, dalil, mutiara. Then it closes the cursor and the database and returns the list. The query filters by whatever kategori is passed in, yet the locals are named masterHarians and masterHarian. That wording suggests a daily subset, and it probably comes from a sibling method for harian data. I'm renaming them to masters and master, which fits the Master type and the generic query. I'm leaving the query, column indices, close order and return type alone. This is a pure rename, not a chance to refactor, for example reading columns by name instead of index.

The same cleanup applies elsewhere. In TaskDbHelper, deleteTaskCode takes a String called taskObj but uses it as the COL_CODE match value, so it becomes code. In AmalExpandableListAdapter, createShowBoxSpinner takes a parameter named test that is really the amal name compared against "tahajud", "witir" and similar, so it becomes namaAmal. Every use inside each method has to be updated together, or it won't compile. No callers change, because parameter names aren't part of the call. Existing tests should pass unchanged. A test could still pin down that querying a kategori returns only rows of that kategori with every field mapped.